The test's place helper and Example.main each place a block by hand and then post the placement event themselves. The two copies can drift apart, and if they do, tests stop exercising the same path as the demo. Placement should live in one shared place that both use.

Right now RemnantsTest.place builds a BlockPos at (0, y, 0), calls world.func_175656_a with the block's default state, and posts a BlockEvent.EntityPlaceEvent on MinecraftForge.EVENT_BUS. Example.main repeats those same two steps for each argument at (x, 64, 0). The logic is duplicated. If someone changes how placement is simulated, for example the event type or ordering, only one copy would probably get updated, and the test would quietly check something different from what the demo does.

I'll add a static place(World, BlockPos, BlockState) on Example that sets the block and then posts the event, and call it from both sites. I'm putting it on Example rather than in the test because main can't depend on test code, while the test already uses Example. The test helper still returns new BlockPos(0, y, 0) so its callers stay untouched. After that it no longer needs the BlockEvent import. Existing tests should pass unchanged, which is the check that the behaviour stays the same.